The home tab and the video library screens can't get their view models or data services, because nothing registers those dependencies with the app's dependency-injection setup. We want the home modules and video screens to resolve everything they need at startup so these screens work.

Right now the app's module list wires in data, network, checkout, family accounts, location, the more tab and profile scheduling. Nothing provides the home tab's remote module service, the video service, the home module cache or repository, or the home, video and navigation view models. Any screen asking Koin for them would fail to resolve. The new home DI module declares all of these. What's left is to put it into appModules so it loads with the rest. I'll import it next to the other feature modules and append it to the end of the list rather than folding its bindings into an existing module like moreTabModule, which keeps the feature self-contained.

The homeModule gets Retrofit through get(), so it relies on networkModule already being in the same list. Order within the list probably doesn't matter for lazy singles. I still need to check that no other module already binds VisitRepository2, NavigationViewModel or the video services, because a duplicate definition could clash or silently override. A Koin verify or checkModules test over appModules should confirm every definition, including the parameterized VideoPlayerViewModel, resolves.